The wishlist API interface uses cryptic annotation names such as o_2, j_2, a_2, s_2, t_2 and a fully qualified dg0.b_2. Because of this, nobody can tell which HTTP verb, header map, body, path or query each parameter maps to. I want the add and delete wishlist endpoints declared with the standard, readable Retrofit annotations so the request shape can be understood and maintained.

Today addWishlistItem and deleteWishlistItem are annotated with dg0 names whose meaning is unclear, so I infer their roles from usage. o_2 marks the POST to wishlist/items. j_2 is the parameters map, which behaves as a header map. a_2 carries the AddWishlistItem body. The delete path wishlist/items/{listingId} sits under dg0.b_2, which has to be fully qualified because r90.b_2 is already imported as the return type. s_2 fills listingId and t_2 sends variantId as a query value. The Retrofit names are POST, HeaderMap, Body, DELETE, Path and Query. The same migration is happening in the voucher, search, review and config interfaces, and in ApiErrorMapper's HttpException handling, so I follow that mapping rather than inventing aliases.

The return type r90.b_2 stays as it is. Since dg0 no longer needs qualifying, I switch to the imported short names. I must confirm that DELETE actually resolves: it needs its own import alongside Body, HeaderMap, POST, Path and Query. I should also check the other interfaces, which still have leftover j_2, a_2 and s_2 parameter usages. A test should build the interface with Retrofit and assert the method, path, query and header handling for both calls.